The sync in V8Sync fails whenever a key value contains a single quote. For example, an asset number like O'NEIL-1 makes the lookup query break, so meter readings for that asset are never picked up and its meter life stays stale after V8-Sync. Keys with apostrophes are legitimate data, so the lookup needs to find these rows and refresh their cached values like any other. The test that currently depends on this failure to interrupt a sync part way through also needs some other way to cause a read error during the sync.

In V8Sync, each lookup string is built by replacing the placeholders $$1, $$2 and so on with the key values using plain string concatenation, ids[i] + "". The lookups put these placeholders inside quoted SQL literals, so a key such as O'NEIL-1 ends the literal early and produces a malformed statement. iMO.select then throws, and that key's change never reaches the cache. An existing test in RequestTest relies on exactly this: it inserts a reading for AC-1 and one for O'NEIL-1, and the comment says the second lookup fails on the quote.

The fix is to escape each value before it is substituted. MDataString.toSQL appears to be the project's existing helper for turning a value into SQL text. The placeholders already sit inside quotes, so the result has to be the value with its quotes doubled and no added outer quotes. I still need to confirm that toSQL does only that for strings and that it handles non-string ids sensibly, since ids are currently stringified with + "". Binding parameters would be cleaner, but the lookups are configured strings passed to iMO.select, and changing that interface is far more than this needs. I will keep the existing replace loop and its caveat that $$1 also matches the start of $$10.

The existing test needs more than a new expected value. Its purpose seems to be checking that one failing read in the middle of a sync still lets earlier work through: V8-Sync reports OK and AC-1's reading gets applied. Once quotes work, that failure disappears. To keep that coverage I will use an H2 trigger instead, a small Unreadable class implementing org.h2.api.Trigger whose fire always throws, attached as "before select on ticket". The comment says the tickets are scanned after the assets, so the asset readings are handled before the failure. I then drop the trigger before asking for the AV result, expect life=107.5, and keep the v7stop in finally.

Quote handling also needs its own test, syncLooksUpKeysHoldingAQuote. It seeds a separate database through DriverManager and Stand.url("v8syncquote") with an asset and an assetmeter whose assetnum is O'NEIL-1, written as O''NEIL-1 in the SQL. It starts the service with the same cache pool control setting and expects life=10.0 at first. After it inserts a delta reading of 1 and commits, V8-Sync should return OK and the AV should show life=11.0.

That sequence proves the row is actually found through the escaped key, not just that no error is raised. The trigger must be a public static nested class so that H2 can instantiate it by name.